The date item previews no longer match the date item composable. Its parameters now have generic names: isSelected, isHighlighted, showDelete, plus horizontalPadding and onClick. The preview samples still pass older domain names such as isTomorrow, isOrderAvailable and isOrderDidLastWeek. The previews need to build again and show the same states under the current parameter names.

Each preview lambda (todayDateItem, tomorrowDateItem, and the plus-2, plus-3 and plus-4 variants) calls DateItem with a date and some flags. The flag names are isTomorrow, isOrderAvailable and isOrderDidLastWeek, which are tied to the ordering domain. The calendar row now calls DateItem with isHighlighted for delivery availability, isSelected for the selected entry, and showDelete where it used to pass the exclamation-icon flag. That means these samples refer to names the composable probably no longer accepts. I map them directly: isTomorrow becomes isSelected, isOrderAvailable becomes isHighlighted, and isOrderDidLastWeek becomes showDelete. Each sample keeps the same true and false values, so the set of covered combinations does not change.

I could add deprecated aliases with the old names on DateItem instead. That would keep two vocabularies alive in a shared component, so I only update the call sites. The samples leave horizontalPadding and onClick unset, so they probably rely on defaults; I still need to check that those defaults exist. Any other DateItem callers also need a look. A build of the previews should confirm that every combination still renders, especially the plus-4 item, which sets all three flags.